The test helper that drives the frog game sends keypad presses as bare numbers like 50 and 56. That leaves a reader guessing which key each one is. The helper's key values should read as the keypad keys they are, matching how the canvas now names its key checks.

Game in the test helper keeps UP, LEFT, SELECT and DOWN as the raw codes 50, 52, 53 and 56. These are the keypad character codes for 2, 4, 5 and 8. FrogCanvas is being moved to the named MIDP constants, such as KEY_NUM2 and FIRE, in its hop and menu checks. The tests should speak the same language so that a mismatch is easy to spot. I'll point each helper field at the matching Canvas.KEY_NUM constant. For that I import javax.microedition.lcdui.Canvas and split the declaration over two lines so it stays readable.

The values do not change, because KEY_NUM2, 4, 5 and 8 are defined as '2', '4', '5' and '8'. Tests that press these keys should behave exactly as before. I'm keeping the keypad codes rather than switching to game actions such as UP or FIRE. Game actions are a different number space, and the canvas accepts either one. The soft-key slot indices BACK through NEXT are array positions and stay as plain ints.